In DataQueueReader.readFromQueue, the DataQueueEntry variable is declared at the top of the method, well apart from the only place it is assigned. It should be declared where it is first assigned, so the method reads more clearly and keeps the variable in the narrowest scope.

Right now readFromQueue declares `DataQueueEntry entry` near the top, next to the timeout lookup and the DataQueue construction, and only assigns it inside the try block from `dataQueue.read(timeout)`. The code right after that assignment checks for null and throws a TimeoutException. Whether anything past the try uses the variable still needs a look, but probably nothing does. If so, the early declaration is just noise and widens the variable's scope without reason. I can move the declaration into the try block so it becomes a single declare-and-assign statement.

Behavior stays the same: the same read call, the same null check, the same timeout message. The one thing to confirm is that no catch or finally block, and no code after the try, refers to `entry`. Moving it into the try would break compilation if one did. The method's logic does not change, so no new test is needed. The existing tests for the timeout path and for a successful read should keep passing.